The share entry in the player's "more settings" panel should be greyed out and unclickable only when the current video forbids sharing. It should take that flag from the same shared record that the rest of the detail page reads and writes, so the panel and the detail screens always agree.

Right now MoreSettingView decides whether to grey out the share icon by checking DetailDataStore.currentVideo and its allowShare flag. The detail code around it is moving onto one shared record, DetailDataStore.detailVideoInfo. VideoDetailInfoFragment will take its snapshot and its refresh, embedded and follow checks from it, and DetailHeaderView will set isShowAllVideoDetail on it instead of on dataStore. If this panel keeps reading currentVideo, it is probably reading a field that is no longer kept up to date, and the share state would drift from what the detail page shows. I need to look at what else in DetailDataStore still refers to currentVideo.

The fix is to make the same check read detailVideoInfo, keeping the existing rule. A null record still counts as sharing allowed. Only a present record with allowShare false sets the disabled colour and setClickable(false). I am not adding a fallback to currentVideo, because keeping two sources is exactly what causes the mismatch. A test should pin down three cases: a null record leaves the icon enabled, allowShare true leaves it enabled, and allowShare false gives the disabled colour and makes the view unclickable.